The SIM binding dismiss listener checks READ_PHONE_STATE through a project-local helper, `DrawableLoader.checkSelfPermission`, whose name has nothing to do with permissions. Permission checks should use the standard AndroidX permission API, so this code matches the rest of the codebase and reads clearly to maintainers.

Right now `SimBindingDismissListener` calls `DrawableLoader.checkSelfPermission(host, READ_PHONE_STATE)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If the check passes, it reads the active subscription list and stores the selected SIM's ICC id into `host.unusedText3`. If it fails, `unusedText3` keeps its current value. The helper's name suggests drawables, not permissions. Other permission checkers, such as the camera and location ones, are moving to `ContextCompat` at the same time. So the simple fix is to swap the import and the call to `ContextCompat.checkSelfPermission`, with the same arguments and the same comparison.

The behaviour should stay the same, provided the old helper was a plain pass-through to the platform check, which I should confirm. The index `simPort` is still used directly into `getActiveSubscriptionInfoList()`, and I'm leaving that alone. Once all callers have moved, the leftover `DrawableLoader` uses elsewhere need a look. A test should pin down two cases: with the permission granted, `unusedText3` gets the ICC id, and with it denied, `unusedText3` is left untouched.